In the key-point student screen, each card decides whether to show its "no data" message based on a loading state it only picks up when the tab changes. If a list finishes or starts loading while the user stays on the same tab, the card keeps showing stale status. It should stay in step with the current mode's list loading state.

Right now `loadingState` is set inside a `LaunchedEffect` keyed only on `indicatorState.currentMode`. The `when` chooses `criticalStuState.loadingState` for mode 2, `weakSubjectState.loadingState` for mode 3, and otherwise probably the rank analysis state. Because the effect only re-runs on a mode change, a list that moves from LOADING to a finished state after the switch never updates `loadingState`. A card with an empty `entity.table` then stays in whatever state was captured at the switch. That can mean no "no data" message after a load ends empty, or a message during a reload. The comments even describe this once-per-mode behavior.

The smallest fix is to also key the effect on `rankAnalysisState.loadingState`, `criticalStuState.loadingState` and `weakSubjectState.loadingState`, so any change re-runs the same `when`. I could have derived the value directly with `derivedStateOf` instead. Extending the keys keeps the current structure, and the effect is cheap. A change in a list that isn't selected only repeats the same assignment, which is harmless. The comments near the effect and the card must be updated to match. A test should stay on one tab, move that list from LOADING to an empty loaded state, and check that the "no data" text appears without a tab switch.